On the motivation screen, tapping Next and then Back straight away can crash the app: the card's swipe animation is still running when the screen closes, and when it finishes it tries to touch a view that no longer exists. The screen also seems to pile up extra phrase-text updaters every time it comes back to the foreground, so the same update runs several times over. Leaving mid-swipe should close the screen cleanly, and each visible screen should keep exactly one live updater for the phrase text.

animateCardSwipe slides binding.viewCard off to one side. In the withEndAction callback it reads binding.viewCard again to jump the card to the opposite side and slide it back to 0. Each leg takes 300 ms. If the user presses Back during the first leg, the view is torn down before the end action runs. BaseFragment probably clears the binding in onDestroyView, so that read fails. My fix is to grab the card into a local at the top of the function and use only that local inside the end action. The end action then works on a detached view and does nothing harmful. I prefer this to checking whether the view still exists or cancelling the animator in onDestroyView, because it is one small local change. I will add a comment saying why the card is held.

The currentPhrase collection is launched in viewLifecycleOwner.lifecycleScope through flowWithLifecycle. The block that launches it probably runs more than once for the same view, as the start-time collector in MusicSettingsFragment does. If so, every run adds another collector and none of them ends until the view is destroyed. I will keep the Job from launchIn in a field and cancel the previous one before launching a new one. MenuFragment's todayFeeling and MusicSettingsFragment's minutes have the same problem and need the same treatment.

The existing Back test in MotivationTest should first tap Next, then tap Back, then idle the main looper for a second so the swipe's end action actually fires. It should then check that the current screen is NewFeelingFragment and that the motivation fragment is no longer added, with no crash along the way.